The database manager singleton reads its manifest settings by calling getApplicationInfo with a bare 128 as the flag. A comment is the only thing explaining that number. The call should say what it means in readable, self-documenting form, with behaviour unchanged.

When the singleton `dm` is null, the manager gets the `DBApplcation` instance. It asks the package manager for its own `ApplicationInfo` and passes `metaData` into the `SuperDatabaseManager` constructor. The flag argument is the literal 128, and the comment above it has to say that this is GET_META_DATA. Without that flag `metaData` would probably come back null and the database settings would be lost. So the number matters, but nothing in the code names it.

The Android framework already defines `PackageManager.GET_META_DATA`, so I import `PackageManager` and use that constant. A private constant of our own would just copy the framework value. The comment can shrink to saying why the flag is needed. The value stays 128, so the lookup and the surrounding try/catch behave exactly as before. No other code needs to change. A test, if any, only needs to confirm that metadata is still read from the manifest.